DrawableTintUtil has two ways to tint a drawable: tint and the older tintDrawable overloads, which only pass through to tint. Having both confuses callers and makes the API look bigger than it is. There should be one tinting entry point, with every caller moved to it.

Inside DrawableTintUtil, both tintDrawable overloads only call tint with the same arguments. One takes a context, a resource id and a color. The other takes a Drawable and a color. Their doc comments say they are the same as tint. So tint is the real implementation and tintDrawable exists only as an alias. I want to delete the alias rather than mark it deprecated. Deprecation would keep both names around, and this is app code with no outside consumers.

Deleting the overloads breaks every call site. In SelectUserStatusAtivity, the two arrow icons (ivDownArrow and ivUpArrow) call the context and resource-id form with white. Other callers need the same switch: PaymentTimesFragment, and ClassifyHomeFragment, which uses the Drawable form. There are probably more, so I'll search the project for remaining tintDrawable references. The build should fail if any are left. Behavior shouldn't change, so the check is that the icons still appear with the same tint colors.